The onboarding pager takes a reveal value under the vague name `floatValue`. This value is the start-animation progress from 0 to 1 that clips the whole pager through `CircularRevealShape`. The generic name hides what the value means. Readers have to trace it back to the animation to understand it. The parameter should be named for what it represents, and the nearby comment should match the new name.

`OnboardingScreens` holds `screenStartAnimation`, an `Animatable` that the comment says runs from 0 to 1 over 600ms. It passes `screenStartAnimation.value` into `OnBoardingPager` as `floatValue`. `OnBoardingPager` only uses it as the argument to `CircularRevealShape`, which clips the outer `Box`. The name describes the type and not the role, so I'll rename it to `revealProgress`. That matches the existing comment's wording of "reveal progress". I'll also update the comment so it no longer mentions `floatValue`.

This is purely a rename, and behaviour stays the same. The parameter keeps its position in the signature. The only caller I'm touching passes it by name, but any other callers of `OnBoardingPager`, such as previews, still need a look because a named-argument call would stop compiling. The same cleanup is happening elsewhere, where unclear `p1` parameters in the image gallery key and content-type helpers become `item` and `index`. Existing tests need nothing new beyond checking that the onboarding screen still builds and reveals as before.